Many data-library classes, including the crossword weekly progress builder, can only be created by hand-written factory code in the DI setup. We want the dependency graph to construct them directly from their constructors, so wiring them up needs less boilerplate and is harder to get wrong.

Right now `XWDWeeklyProgressBuilder` has a plain primary constructor. Something has to call it explicitly with its midi, mini and daily `ArchivePuzzleRepository<CrosswordPuzzle>` instances and its other dependencies, probably a provider method in a module. I am annotating the constructor with `@Inject`, as I am doing for the other classes in this library. That matches what the code already uses, and there is no need to write a custom factory. The other modules probably still have matching provider methods, and each one needs a look: a leftover provider for the same type could cause a duplicate binding or a builder that is never used.

The risky part here is the three constructor parameters that share one type. With constructor injection, the graph can only tell midi, mini and daily apart if they carry distinct qualifiers, with at most one of them left unqualified. Without qualifiers it either fails to compile or hands the builder the same repository three times. Before I rely on the annotation alone, I need to confirm how those bindings are qualified, and the dispatcher binding too. A test should build the real graph and check that the builder gets three distinct repositories, each matched to its crossword type.